Looking up a transaction by hash only works while the node still holds it. Once a transaction, or the outputs it spent, falls out of the node's rollback window, the lookup returns "transaction not found", or comes back with incomplete inputs and outputs. The history archive already keeps this older chain data. The transaction endpoint should answer from it, so that old transactions stay fully visible with their inputs, collateral, reference inputs and outputs.

Right now the resource resolves a hash only through chainQuery.getTransaction, after checking it is 64 hex chars and lowercasing it. When that returns nothing, the caller gets a 404. The UTXO endpoint builds inputs from tx.inputs(), tx.collateral() and tx.referenceInputs(), and builds outputs from ledgerQuery.getTxOutputs. Outputs that were spent and then pruned past the rollback window simply vanish from the result. I fix the lookup by chaining Optional.or to historyArchive.findTransaction, so the live node is still tried first. Then I fetch the archive's txUtxos for the hash. I sort each entry by its kind string: "output" goes to outputs, and everything else goes to inputs, with the collateral and reference flags set from the kind.

I need a rule for choosing between the live and the archived lists without merging them, because merging would duplicate entries. I take the archive list only when it is strictly larger. A list that has lost pruned entries is probably shorter than the archive's copy, so on a tie the live data wins. This lets the archive fill gaps but never shrink a complete live answer. The resource now needs the HistoryArchiveService injected and an ArrayList import.

Tests should cover three cases. A hash known only to the archive should resolve. A transaction whose spent outputs were pruned should return the archived outputs. A fully live transaction with an empty archive should be unchanged. Collateral and reference inputs from the archive should carry the correct flags.